There are no tests yet for the panels the engine pushes over the map (a safety camera, a traffic event), for the phone's status screen while Android Auto is connected, or for its driver assistance warning. Add scripted engine answers so tests can drive and check them.

EngineScript already holds canned answers per engine view, such as the nav info fields ending in getDistanceToNextTurnUnit "km". The new tests need the same kind of answers for GEMSafetyCameraView, GEMTrafficEventView and GEMAndroidAutoStatusView. Without them the overlays and the status activity would have no text to show. I keep them as plain maps next to the existing ones, so EngineScript.play can register them the same way, rather than stubbing inline in each test.

getText takes the view id first and the field ordinal second, so each lambda keys on a[1]. The camera gives "Fixed camera", "50" and "km/h", and "" for anything else. The traffic event gives "Roadworks" for ordinal 0 and sets hasDeleteAction true so its delete button is there. The status list has five entries indexed by a[1] as Int. Its order has to match the TAndroidAutoStatusViewField enum, which I still need to check. An ordinal past the list would throw. The tests should pin the shown texts and the recorded didCloseView, didTapDeleteButton and didTapField calls.